The shared UI screens file no longer fits the rest of the app. Stream-config parsing, the stop-streaming check, the paired-PC list and the settings screen all still expect the old JSON type, the old stream-config and controller classes, and the old field names for paired PCs and settings. Stream parsing has to move to the kotlinx JSON object type while keeping every existing default and required field. Settings edits should apply to the latest settings, not to a copy captured earlier, so that a later edit cannot quietly undo an earlier one. The stream engine also needs to call this file's config parser.

Right now `parseStreamConfig` takes a `w_2`, a JSON wrapper whose meaning is unclear, and reads it with the `app.json` helpers: `jsonString`, `jsonOptString`, `jsonInt`, `jsonDouble` and `jsonBoolean`. It returns a `StreamingConfig`. `stopStreaming` checks `StreamController.activeSession`. The paired-device and settings screens read `PairedPc.name` and `addresses`. `SettingsScreen` gets an `onChange: (SettingsValues) -> Unit` and passes it `values.copy(...)`, built from whatever `values` it rendered with.

The rest of the app has moved on. The stream engine now imports `pcam.pairing.StreamConfig` and expects `parseStreamConfig` from `app.ui`. The protocol readers live in `app.compat` and work on kotlinx `JsonObject`. Their documented contract is that an absent key, a JSON null, an object or array, or a value of the wrong type all read as null. So I switch the parameter to `JsonObject`, use `getString`, `getInt`, `getNumber` and `getBoolean`, and return `StreamConfig`. I keep the elvis structure and every fallback exactly as it is: zoomRatio 1.0, codec "h264", bitrate 20000000, bitrateMode "cbr", adaptive true, keyframeIntervalSec 2.0, audio, highSpeed and hdr false, stabilization "off". Width, height and fps still throw `ProtocolException2` when missing. One subtlety is that cameraId used `jsonString` and codec used `jsonOptString`, but both now go through `getString`, which can return null. I need to check that `StreamConfig` takes a nullable camera id, or cameraId needs its own explicit handling.

I add `@file:JvmName("ComposeScreens")` so the class holding these top-level functions has a stable, readable JVM name for any non-Kotlin callers. The stream engine now exposes its fields with `@JvmField`, which points the same way. For `stopStreaming`, the "is something running" question now means whether `StreamStateHolder.engine` is non-null. The early return still matters, because `startService` would otherwise create the service only to stop it.

For settings, I could keep the value-style callback and just rename `audio` to `audioEnabled`. But that keeps a real problem. Each click builds a copy from the `values` this composition last saw. If two changes land before the screen recomposes, for example saving the device name and flipping the audio toggle, the second overwrites the first with stale fields. Changing `onChange` to take a `(SettingsValues) -> SettingsValues` updater lets the owner apply the change to its current state. The name button becomes `onChange { it.copy(deviceName = name) }` and the toggle becomes `onChange { it.copy(audioEnabled = enabled) }`. The mic request still fires first when audio is being enabled and the permission is missing. Every caller of `SettingsScreen` has to be updated to apply the updater, probably to a state flow or store, and I still need to check each one.

The `PairedPc` renames touch several places: the offline filter (`lastAddresses.isNotEmpty()`), the offline card (`pcName` and `lastAddresses.joinToString()`), the paired row in settings, and the forget dialog title. Offline paired PCs are still those not found by discovery that have at least one known address. I also add a private `HighlightColor` (0xFF1F3B57), meant to fill the USB card while no PC has been discovered. `UsbCard` probably relies on it, so I need to confirm that it resolves from this file.

Tests should pin down the parser's behaviour. A JSON object with only width, height and fps should produce all the stated defaults. Missing width, height or fps should each throw with "missing width", "missing height" or "missing fps". A wrong-typed value, such as bitrate given as a string or adaptive given as a number, should fall back to its default rather than throw. Decimal zoomRatio and keyframeIntervalSec values should come through. For settings, a test should apply two updaters back to back and confirm that both fields stick.